The feed loader does not handle mixed results well. If one request returns an ad and another fails, the ad is held back until the timeout fires, even though nothing more is coming. An empty answer next to a real ad seems to fail the whole load instead of just dropping out. Calling load again while a load is running should be rejected every time, not only the first time. We want settled results delivered as soon as they are complete, empty answers ignored when another request produced ads, and the timeout kept only for requests that are still outstanding.

Today a load issues several ad requests for the feed position and collects their results. The second `loadAds` during a running load is rejected with -2124, but the test only ever checks one such rejection. I want to make sure the busy state is not cleared by the rejection itself, so that a third call is rejected too. When one request answers and the other fails, the loader currently delivers nothing straight away. The ad only arrives when the timeout fires, and the timeout fires 100 ms before the configured `getTimeout()` of 1000. So the loader is probably waiting for a count of successful answers, not a count of settled requests, and a failure never closes the load.

The fix is to treat a failed or empty request as settled. Once every expected request has settled, the loader delivers what it has. It should not keep the timeout as the only way out, because that adds almost a second of delay to every partial fill for no reason. The timeout stays, and it still fires 100 ms early, for the case where answers really are outstanding. I cover that case with a loader whose `count` is raised to 3 after `loadAds`. One answer arrives and the loader then waits for a third result, delivering only at the timeout. I'm relying on `getAdCount` being read again when results come in rather than fixed at the start; I need to check that this holds in `BaseAdLoader` and keep it that way.

Empty answers need the same treatment. If every request comes back empty, the load still fails: the host sees `AdRequester.NO_AD` and then -2110, with two empty answers placed now that two requests are made. If one answer is empty and the other carries an ad, the empty one should add no failure call. The host receives just the kept ad, and `host.calls` stays at its earlier size. I also have to make sure the failed-and-answered path no longer leaves a pending timeout that later delivers the same ads a second time. The test checks `host.received` counts right after the timeout, so a duplicate would show up there.

The tests should pin down several things. Each extra load during a running load fails with -2124. A partial fill is delivered on the first idle with no failure calls. An unfinished load holds until exactly 899 ms have passed, with nothing delivered, and delivers at the next millisecond. All-empty answers fail with the existing codes. A mixed empty and full pair delivers only the ad, and that ad's ids are `kept`.